The restart lambda for ScheduleBlock types its captured modifier and the composer it receives as the opaque names y52 and i70. These are hard to read and don't match the Modifier and Composer names now used in ScheduleBlock's neighbours. Give them the readable names so the schedule UI code reads consistently.

ScheduleBlockContent holds the arguments of a ScheduleBlock call: modifier, value, items, changed and defaults. Its invoke casts the first argument to i70, computes p40.b0(changed | 1) so the repeated call is forced to run, and calls ScheduleBlock again. The field, the constructor parameter and that cast all use the cryptic types y52 and i70. Related files such as ScheduleWeek, PainterLayoutKt and UserDetailsContent are moving to Modifier and Composer, so this class should follow.

I'm only changing type names. I'll leave the flag arithmetic, the p40.b0 call and the i61 casting inside the callees alone, since renaming those is a separate step. Before building, I still need to check two things. ScheduleBlock's own signature must accept Modifier and Composer at those positions. Every place that constructs ScheduleBlockContent must pass a value typed as Modifier. A compile pass catches any mismatch. Behaviour should not change, so a recomposition test should still show ScheduleBlock rerunning with the same captured value, items and defaults.